After a successful login, users without a nickname should be sent to the name-entry screen, and the back arrow in the title bar should close the login screen. Both are wired to an older screen and an older view id, so they do not connect to the current screens and layout.

Today `onBackClicked` is bound through Butter Knife to `R.id.topLeft`. The newer screens, such as the about, consultant list and news detail activities, all attach their back handling to `R.id.topBack`. So the shared title bar probably uses `topBack` now, and the login layout still needs a look to confirm it. If the id no longer exists, the binding either fails at build time or throws when Butter Knife binds the login screen's views.

In the post-login branch where no nickname is set, the code starts `SetNameActivity`. `ResetPasswordActivity` makes the same move to `NameActivity`, so I change both in step, leaving a single name screen. I keep calling `onBackClicked()` afterwards so login finishes. Before relying on this, I check that `NameActivity` is declared in the manifest. A test should confirm that tapping `topBack` finishes the login screen and that logging in without a nickname opens `NameActivity`.